The reward edit screen draws its background twice in each frame: once at the top of its render method and again from the base screen's render at the end. The second pass can dim or blur over the panel, buttons and text, and may even fail at runtime. The background should be drawn once, behind the panel, so the screen shows cleanly.

Right now method_25394 calls method_25420 itself, draws the panel, fields, costs and the Delete and Back buttons with Ui helpers, then calls super.method_25394 last. The base render probably draws the background again before its own drawables, so the second pass lands on top of everything custom. That is probably also why a blur effect can complain about running twice in one frame. The early return for a removed reward is odd as well: it draws the "(removed)" text but never reaches the super call.

Other screens with vanilla text fields make method_25420 a no-op and call super.method_25420 directly, so their widgets still render above the panel. This screen draws its controls itself, so I can call super.method_25394 once at the start and drop the trailing call. That gives one background, then the panel on top, and the removed-reward path gets the same background. If this screen does register vanilla widgets, they would now render under the panel, so I still need to check that. A test should confirm one background pass per frame, in both the normal and the removed-reward cases.